The pull-to-refresh header setup in the backup rules screen sizes the header with bare -1 and -2 layout values. Readers have to recall what those numbers mean. The sizing should be stated in a self-explanatory way, with the on-screen behaviour left exactly as it is.

In BackupRulesAct the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the raw values of MATCH_PARENT and WRAP_CONTENT, so the header already spans the width and wraps its height. The only problem is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constants resolve to the same integers, so layout does not change. The padding, color scheme and setPtrFrameLayout wiring stay as they are.

This is part of a wider cleanup. For example, BaseFragment's inflate call no longer goes through a throwaway local. Other magic-number layout params elsewhere probably need the same treatment and still need a look. Since behaviour is identical, no new test is needed. At most, a check could confirm the header still measures full-width with wrapped height.